The status bar layout breaks when the bar is narrower than its cells need. Cells can be given negative or wrong widths, the shrinking loop can fail to settle, and the preferred width reported for the bar is always based on the bar's current width rather than on the cells. When space runs short, every cell should shrink in turn, widest first, down to its minimum or to nothing, so all cells still fit. The preferred width should reflect the cells' own widths and padding, so that parents size the bar sensibly.

The layout fills `mapWidths` and sums the widths into `totalWidth`, then shrinks while `totalWidth > width`. Each pass takes the widest cell, takes its width off the total, and works out `iRemaining`, the room left for it. The comment's example gives 100-70-4, so that is probably the width less the others and some spacing. If the minimum width exceeds that room, the cell gets `iRemaining`. When the other cells alone already overflow, `iRemaining` is negative and the cell gets a negative width. The pass also adds `compWidth + 2` back, but the padding was never taken off. So each pass inflates the total by 2, and the loop can go round without making progress.

I add a branch for `iRemaining < 0`. The cell drops to its minimum width, or to 0 if it is already at or below that minimum. The next pass then moves on to the next widest cell. A pass adds back only the new width. If the widest cell is already 0, nothing is left to shrink, so I break rather than spin. This keeps the widest-first approach and only closes the overflow case. `requiredWidth` also starts at just `insets.left` rather than `width + insets.left`. The later accumulation over the cells probably builds the real required width, and the preferred size should not echo the container's width back.

A test should put three cells of 80, 60 and 50 with small minimums into a 100 px bar. The test's comment gives the minimum as 10. The two widest should drop to their minimum and the third keep 50. The bounds should show the 2 px spacing, and the preferred width should come out as the sum of the cell widths and padding, 74.